Settings code that is moving into the new settings package reaches the store through names it does not yet expose: the settings flow under several names, a live stream, and the alarm sound keys. That code cannot build. The store should offer these without a second source of truth.

Today SettingsStore exposes the preference keys and a single repository, a SettingsFlow built on the shared data store that edit also writes to. Callers written against the new package expect more. The Kotlin load() helper calls settings.first(). Other code probably reads the flow as data or liveSpots, and the two sound keys under generic text names. Rather than build new SettingsFlow instances, which would be cheap but would blur whether they all read one store, I make settings and data the very same object as repository. I wrap that same object with u2.e_2.of for liveSpots. I make FIRST_TEXT and SECOND_TEXT plain references to alarmSoundUriKey and alarmSoundNameKey.

Static initialisation order matters. The alias constants must come after the keys they copy, or the forward reference will not compile. I still need to check that alarmSoundUriKey and alarmSoundNameKey are declared above them. It is unclear exactly what u2.e_2.of returns, so that needs a look. A test should check that settings and data are the same instance as repository. It should also check that FIRST_TEXT and SECOND_TEXT are non-null and equal to the sound keys. Finally, load() on an empty store should yield the AppSettings() defaults.